Code that inspects a variable's role, structure or mode compares the result against bare integers: structure 3, mode 4, role 1, and so on. A reader has to already know that 3 means aggregate or 4 means local. A wrong number compiles without complaint and silently changes behaviour. The same meanings are repeated across the design-plan code, the model manager, the wizard pages, the visual editor and this utility class. These checks should read by meaning rather than by number, from one shared definition. Every existing comparison must behave exactly as it does today.

Today this class makes a large number of decisions on raw integers. It picks the parameter iterator or the property iterator by checking `getRole()` against 1 or 2. It treats structure 3 as aggregate and structure 2 as array. It skips mode 4 children when offering subflow parameters. It treats mode 2 as output when deciding flow direction in the copy logic. It forces variables to mode 3 under `forceMode`. The comments next to these checks often have to spell out the meaning, as in "Structure 3 is an aggregate" and "Mode 4 parameters are never offered". That is a sign the code itself does not carry the meaning.

The aim is to give each of these values a name on the `Variable` interface. Every implementation and caller already reaches that type, so it is the natural single place. I'll use `ROLE_PARAMETER` and `ROLE_PROPERTY`; `STRUCT_SCALAR`, `STRUCT_ARRAY` and `STRUCT_AGGREGATE`; and `MODE_INPUT`, `MODE_OUTPUT`, `MODE_INOUT` and `MODE_LOCAL`. Their values must be exactly 1, 2 and 3 for structure, 1 and 2 for role, and 1 through 4 for mode, matching the literals they replace. An enum would be more type-safe, but `getRole`, `getStructure`, `getMode` and `setMode` all traffic in `int`. Switching the type would ripple through every implementation and through persisted models, so plain int constants are the proportionate step.

In this class I'll replace the comparisons made directly on `getRole()`, `getStructure()` and `getMode()` results. I'll also replace the literal arguments to `setMode`, such as the forced mode 3 and the mode 1 given to a mappable variable that shares a subflow. A few spots compare a local `int mode` rather than a getter result, for example `mode == 4 && subflowInCommon` and `mode != 2` in the file-setting correction. Those still need a look to decide whether they belong in this pass. The model manager has similar local checks, including `mode != 4 && mode != 0`, and mode 0 would need a name before that one could be converted. I won't invent a meaning for 0 here.

The same literals show up in the design-plan class, the array parameter chooser page, the abstract design technique, the visual editor and the model manager. Those need the same treatment so the codebase converges on one vocabulary. Other callers probably exist too and still need a search. The comments that say "mode 2" or "structure 3" stay accurate, because the values are unchanged. Some could later be reworded, but that is cosmetic.

Edge cases are mainly about not changing behaviour. Each replacement must keep its operator exactly: `!=` stays `!=` and `==` stays `==`. Compound conditions must keep their order and grouping, such as the `forceMode` check that excludes File types and aggregates containing a File, or the source and target array check when migrating problem info. Structure and role share numeric values with mode (2 is both array and output), so I have to pick the constant from the family matching the getter, not just the number.

A test should pin the constant values to the integers they replace, so a later renumbering fails loudly. Behaviour-level tests should cover the main branches. Aggregate handling in the subflow parameter listing should work as before. Mode-local parameters should be removed from a reference. Output child parameters should feed the copy while others are fed from it. File values on array versus scalar variables should be cleared and corrected as before. These tests should pass unchanged before and after the rename.